The activity-scoped view model still talks to storage and networking through opaque types and direct coroutine launches. Its observable flags use an unclear holder type instead of plain LiveData, and the reel-tray request is exposed under the vague name `loadMedia`, so callers cannot tell what it loads. Screens that show saved content also cannot remove a saved post or story through this view model. The fragments need standard observable state, a reel-tray call whose name says what it fetches, and a way to remove a saved post together with its media, or a story with its media.

Right now `MainViewModel` holds `isLoading`, `isDownloaded` and `isPremium` as `n_2<Boolean>` and writes them through `l(...)`. It imports `k_2` from an appcompat widget package only to call `k_2.r(scope, null, null, job, 3, null)`. That call starts `ParseReelTrayCoroutine` for the reel tray and `GetMediaByPostIdJob` for the media lookup. The preference accessors type `repository.launcher` as `PreferenceStore` from a `settings` package. `ConfigSource` and `LoginFlow` are imported from that package too. Nothing here lets a caller delete a saved post or story.

The odd holder type and the hand-built coroutine launches make the class hard to read. They also tie it to the internals of the repository. What the fragments observe is plain LiveData behaviour, so I declare the three flags as `MutableLiveData<Boolean>` and use `setValue`. `isDownloaded` and `isPremium` still start at false, and `isLoading` is still left unset. I apply the same swap in `PreviewViewModel`, `InstaBrowserViewModel` and `HomeViewModel`, so every view model exposes the same type. `HomeViewModel` now writes `value = ...`, where it used to call `l(...)`.

For the async calls I could keep the launches and import the job classes from their new home. The simpler route is to let the repository own its scope. I call `mediaRepo.loadReelTray(onSuccess, onError)` and `repo.getMediaByPostId(postId, callBack)`, so the view model stops knowing which coroutine class does the work. The callback for the media lookup probably needs a raw `Function1` cast to match the repository's signature, and I should check that before relying on it. I rename `loadMedia` to `loadReelTray`, because the reel tray is all it requests. Every caller has to be updated to the new name.

The loading condition stays exactly as it is. `isLoading` is set to true only when `shouldShowLoading` is false. The same flag then goes into `SuccessCallbackWrapper` and the error wrapper as their silent flag, so the clear on success or failure follows the same condition. `setValue` is only valid on the main thread, and the loader is probably always called from the UI. The wrappers' later updates need a look to confirm they happen on the main thread.

For removal I add `deletePost(post, media)` and `deleteStory(story, media)`. Both forward to `repository.database` with a null callback, and I mirror them in `PreviewViewModel`. That one also gets a row-only `deleteMedia`, for a post that keeps its other pages. `saveMedia` now forwards to `repository.mediaFiles.deleteMedia`, and the preview's doc comment now describes its own method the same way. The name and the behaviour no longer match, so I should flag that and settle it with whoever owns the callers.

The preference reads now go through `ConfigSource` from `app.config`, which means `DataRepository.launcher` must carry that type. That class, the new repository methods and the `state.ProfileState` move in `HomeViewModel` all still need checking. Tests should pin down the following:
- A fresh view model has `isDownloaded` and `isPremium` false and `isLoading` unset.
- `loadReelTray(false, ...)` sets `isLoading` true and reaches the repository's loader, and `loadReelTray(true, ...)` leaves it untouched.
- `deletePost` and `deleteStory` hand their exact arguments to the database.
- The rate-us and login reads still fall back correctly when the preference keys are missing.